In the basic-info binding, the field named headerText actually holds the submit button: it is bound to basicSubmit, and the fragment hangs the save click on it. The name misleads anyone reading the fragment or binding. It should be named for what it is, and the bank-info binding should match.

Today BasicInfoBinding exposes a SuperTextView called headerText. The class doc says it holds a header view, and the constructor takes and stores it under that name. In the Impl, though, index 2 is mapped from R.id.basicSubmit. BasicInfoFragment attaches the submit click listener to binding.headerText, and that listener checks the token before it checks any field. The view is a submit button, and calling it a header invites mistakes. BankInfoBinding has the same mislabel: its "header" comes from bankSubmit, and the Impl comment even has to note that the header comes after the footer.

I am only renaming, not reworking behaviour. The field becomes submitButton, along with the constructor parameter, the assignment and the class doc, here and in BankInfoBinding. The Impl comments and both fragments' setOnClickListener calls move to the new name too. Binding indexes and view ids stay as they are. Any other reference to headerText still needs a search, since a miss will fail compilation. A test should check that tapping the submit view still runs the fragment's submit flow.